On an activity diagram, a transition's Properties dialog has only the General and Effect pages. There is nowhere to edit the transition's integration settings, meaning its code fragment and broadcast flag, even though the model carries both. Users who want to attach a guard-like code fragment such as "total > 100", or to mark a transition as broadcast, have to do it some other way or cannot do it at all. The dialog should offer an Integration page after Effect. Values entered there should be saved on the transition when the dialog is confirmed with OK.

Today TransitionDialog builds its pages in its constructor. After the general page it adds an ActionPage tied to dv.EFFECT, and the comment there says EFFECT tells the ActionPage which owned action of the transition it edits. Nothing comes after that. A user opening Properties... on a transition therefore sees General and Effect only. MMTransition already defines CODE_FRAGMENT and BROADCAST_FLAG, but this dialog gives no way to edit either of them.

I could write a dedicated page for these two properties. But an IntegrationPage probably already exists for other element dialogs and edits exactly the code-fragment-plus-broadcast pair through the ordinary property plumbing. The smallest, most consistent fix is to append new IntegrationPage() right after the Effect page, so it becomes the last tab. I still need to confirm that IntegrationPage's no-argument constructor picks up the element from the dialog's context, the same way it does elsewhere, and that it writes through on OK rather than on every keystroke.

Ordering matters. Users expect the tabs to read General, Effect, Integration, and the test should assert exactly that list. It should not merely check that Integration is present, so that a later reordering gets noticed. The broadcast checkbox is a boolean stored as MMD_Boolean, so after OK the property should read back as MMD_Boolean.TRUE and not a plain Boolean. That is worth pinning down because the two are easy to mix up.

For the test I am adding a case to PropertiesMenuTest that drives the UI the way a user would. It creates a new Activity Diagram called "Relay" with ConnectionDropTest.newDiagram and places two activities from the "oxd_oam" palette at y 60 and 260, clicking at 400,400 after each to drop the tool. It then draws a transition with a pressed/dragged/released mouse sequence from 110,70 to 110,270 through ClassDiagramEdgesTest.mouse. Selecting an edge reliably needs a point on its path, so the test takes the first DiagramEdge's path points and clicks the midpoint of the first segment. It then clicks properties() on the EDT.

Inside the DialogAnswers callback, the test finds the JTabbedPane, records every tab title and selects the last tab. On that tab it finds the text area nested in a RightButtonedComponent, which is how I expect the code fragment editor to be wrapped, and sets "total > 100". It clicks the component named "BROADCAST_FLAG" via VisualPropertiesTest.named and answers OK. Afterwards it resolves the edge's primary element through getElementReferenced with the view's application context, casts it to DataElement, and checks both properties. This needs new imports for MouseEvent, DataElement, RightButtonedComponent, MMActivity, MMD_Boolean and MMTransition.

Edge cases to watch: if the edge path has only two points the midpoint is still correct, and I use only the first two points. If the palette click at 400,400 happens to land on a shape, the tool might not reset, so I'm keeping the activities well away from that point. If the integration page lazily builds its components only when shown, selecting the tab before searching for the text area covers that, which is why I select the tab first.